The company class stores its loan limit under the misleading name "bonus". Several other fields have similarly unclear names, such as "capacity" for the fuel discount and "reserves" for debt. Code that sets up or reads the loan limit, like the loan shark event, is hard to follow. Names should say what each value means.

In this event the starting loan limit comes from baseValue scaled by difficultyPercents[difficulty], plus 10000. It is stored with setBonus, and the loan shark message later reads it back with getBonus. Nothing about "bonus" says it is the cap on borrowing. The debt sitting next to it is also hard to read, since getDebt returns a field called reserves. I am renaming the Company fields to what they mean. The loan limit becomes loanMax with getLoanMax and setLoanMax. This is a pure rename, so behaviour stays the same: the limit and debt both start at loanLimit + 10000, and the formatted string gets the same number.

Every caller has to move to the new accessors together, or the build breaks. That covers the loan petition, reduction and shark events, the bank screen and dialog, and Truck's loan draw and debt-reduction checks. The fuel discount accessor in Truck's refuel code also changes. Saved-game serialization probably refers to these fields and needs a look. A test should check that after the shark event the loan limit and debt both equal loanLimit + 10000, and that the message shows the limit.